The level-setting command is meant to cap levels at 1000, but an input of exactly 1001 slips through and sets level 1001. Every form of the command should cap at 1000, so no player can end up above the intended maximum.

In `SetLevel`, each branch that parses the level argument clamps it with a check of `level > 1001`, replacing the value with 1000. That is an off-by-one: 1002 and above become 1000, but 1001 fails the test and is applied as is. The comment beside the first check repeats the same wrong bound, so the intent (a ceiling of 1000) and the code disagree. The same check appears in three separate branches, probably one for each way the command can be invoked, and all three carry the same mistake.

The fix is to compare against 1000 in all three places and correct the comment to match. I could pull the clamp into one shared helper or use `Math.min`, but the three checks already sit inline beside their own parsing. Fixing each in place keeps this a minimal correction. Lower-bound handling is a separate question and I'm not touching it here. A test should pin down that 1000 stays 1000, that 1001 and 5000 both become 1000, and that this holds in every branch.